The vote option view, like several other views in the app, is hard to read. It sets visibility with bare numbers such as 0 and 8 and then needs comments to explain what they mean. It negates booleans with `^ true`. It looks up child views through a reused temporary plus an explicit cast, and that block is copied into all three constructors. Please clean this up so the code says what it means directly, with no change to behaviour. Checked state, enabled state and the TalkBack announcements must all work exactly as they do today.

VoteOptionItemView has three constructors. Each inflates vote_option_item_layout and then fetches voteOptionTitle, voteOptionCount, voteOptionProgress and voteOptionIcon. It does this by assigning findViewById to a local View called findViewById, overwriting that local for each id, and casting it into the field. The checked state lives entirely in the icon's visibility. getData returns mOptionData only when that visibility equals 0. The bind method shows the icon with 0 or 8 depending on getVote_status, and it calls setEnabled(isExpired ^ true). toggleChecked flips between 0 and 8 through `checked ^ true`. The comments beside these lines exist mainly to translate the numbers.

Nothing here is functionally broken. The problem is readability. Each magic constant forces a reader to recall View.VISIBLE and View.GONE, and `^ true` is an unusual way to write a negation. The same pattern appears in other files in the same pass, such as PrivacySettingsListAdapter, YouTubeFullUtil and GifImageView. So I am making the whole codebase consistent, not just this view.

For the lookups, the generic findViewById returning T already infers the field's type. I can assign each field directly and drop both the temp and the cast. I considered pulling the four lookups into a shared init helper to remove the triplication. But the fields are final, and Java only allows a final field to be assigned in a constructor or initializer. Chaining the constructors through this(...) is another option, but it could change how ConstraintLayout applies default styles. So I keep three short constructors, each with four direct assignments.

The constants become View.VISIBLE and View.GONE, and every `x ^ true` becomes `!x`. I rewrite the comments so they describe intent, such as "Only a checked option (icon visible) returns its data", instead of decoding numbers. In the TalkBack call I remove the redundant (Function2) cast and the extra parentheses around the anonymous class. The Class cast on the RadioButton/CheckBox ternary stays, because the ternary's type is a wildcard Class and the call expects the raw type. View must be imported for the constants. It is probably imported already here, since the anonymous class takes a View parameter. PrivacySettingsListAdapter needs the import added, and the other files still need a check.

The edge cases are about equivalence. `visibility != 0` and `!= View.VISIBLE` are identical. INVISIBLE (4) was never set by this class, and it still counts as unchecked either way. The accessibility node keeps the same logic: it is checked when the icon is visible or the option was already voted. The text appends the count only when isVote or isExpired. `!checked ? VISIBLE : GONE` keeps the toggle semantics. The implicit generic findViewById throws ClassCastException at the same point, during assignment, if a layout id ever refers to the wrong widget type. So failure behaviour does not move either.

A test should pin down the behaviour rather than the syntax. After binding an option with vote_status true, getData returns the data and the icon is visible. With vote_status false, getData is null. Calling toggleChecked twice returns to the original state. An expired vote leaves the view disabled. The accessibility node is checkable and uses the RadioButton class for single-choice votes and CheckBox otherwise, and its text includes the count text only after voting or expiry.